The course fragment still imports CourseInfo, Constant and Tools from the app's own com.ralneren.education packages. The app is being moved onto the shared room module, and that move needs the fragment to use the module's copies. Without them, the app keeps two diverging sets of these classes and two places holding the server address.

Today this fragment resolves CourseInfo from com.ralneren.education.bean, Constant from com.ralneren.education.constant and Tools from com.ralneren.education.util. The rest of the app is switching to the com.ixdetia.educationroom versions of these classes. The course presenter and UI interface now hand back com.ixdetia.educationroom.bean.CourseInfo, so this fragment's callbacks must use that same type or they will no longer match the interface. Constant matters because MyApplication and RoomManager both write Constant.BaseUrl in the module package. If the fragment kept the old Constant, it would probably read a stale base URL.

I only change these three imports. Adapter, base, global and presenter imports stay on com.ralneren.education, as the sibling course fragment does. The module's Tools offers fullScreen and setEditTextInhibitInputSpace. Any other Tools method this fragment calls still needs a look. Compiling the app checks that the callback signatures still match CourseUI, and a run should show course requests going to the configured server.